The permissions description dialog is built once and then reused for as long as the fragment instance is retained. After the activity is recreated, for example on rotation, the reused dialog still belongs to the old activity. It should show up correctly on the new activity, keeping the same full-screen, no-title style.

Right now onCreateDialog only builds the Dialog when the cached `dialog` field is null. That means a retained fragment hands back a Dialog created with the previous activity's context. The dialog's window and inflated view are tied to a destroyed activity, so showing it later can fail or leak that activity. I want to keep caching, because the comment says later calls only reapply the system UI flags, but the cache should be scoped to the current activity. So I'll record the owner with setOwnerActivity when I build the dialog. On every call I'll rebuild if getOwnerActivity() differs from getActivity(). That is cheaper and clearer than dropping retention altogether or clearing the field in a lifecycle callback I'd have to add.

The rebuild path still sets the fullscreen flag, requests FEATURE_NO_TITLE and inflates fragment_permission_desc from the new activity. The 0.5 dim stays as it is. Whatever view wiring comes after the inflate probably needs a look to confirm it doesn't hold other references to the old activity. A test should recreate the host activity with the fragment retained. It should check that the returned dialog's owner is the new activity, and that a second call on the same activity returns the same instance.